The seek-bar listener for the colour tune screen reaches its view binding through explicit casts to the generated binding class at every access: brightness, saturation and contrast each cast the fragment's binding before reading their value view. The sibling listeners and tasks for the album, picture picker and camera screens do the same. These casts add noise and an extra import. They also hide that the binding field should already carry the right type. The wanted outcome is the same behaviour, read straight through the fragment's typed binding, with no casts and no import.

Right now the listener switches on its index. Case 0 computes brightness from brightnessValue, case 1 computes saturation from saturationValue, and every other index computes contrast from contrastValue. Each value is stored through the static setter and then applyColorTune runs, so the tune always sees the new value. Every read goes through a cast of fragment.mDataBinding to FragmentColorTuneBinding. That cast only makes sense if the field is declared with a looser type, probably a generic base-fragment binding.

I am dropping the casts and the FragmentColorTuneBinding import, and accessing mDataBinding.brightnessValue and the others directly. This only compiles if ColorTuneFragment exposes mDataBinding typed as FragmentColorTuneBinding, for example through a generic base class parameterised on the binding. I need to check that declaration before relying on it. I could instead keep the casts, or add a typed getter on the fragment. Either one leaves the same clutter at every call site, and the other listeners and tasks in this set of changes are being updated to direct field access in the same way. So I follow that pattern everywhere: AlbumHideTask, MultiListener, SelPicLoadCallback and CameraTickTask.

Behaviour must not move. The same views, progress and ColorTuneRange constants go into calculateValue. The setter still runs before applyColorTune. Any index other than 0 or 1 still falls through to contrast. A test should drive the seek bar for each index and check that the right stored value changes and the tune is applied. Compilation itself confirms that the field types line up.